The signing code keeps redundant local copies that exist only to be captured by the anonymous signer. In this worker, privateKey is copied into finalKey before signing, and the reserved signature size sits in a local, estimatedSigSize, that is used exactly once. The other signing paths have the same finalKey copies. The aliases make the reader track two names for one key and suggest that the copy matters. The signing behaviour should stay exactly the same, with the key referred to by its own name throughout.

Today the method reads the key into privateKey, then declares final PrivateKey finalKey = privateKey, and inside the anonymous sign implementation it uses finalKey twice: once to choose between SHA256withECDSA for EC keys and SHA256withRSA for others, and once to build the JcaContentSignerBuilder. The copy is the old habit from before Java 8, when only explicitly final locals could be captured. Since Java 8, an effectively final local can be captured directly. The same method also stores 18944 in estimatedSigSize only to pass it to setPreferredSignatureSize.

I'll drop finalKey and use privateKey directly inside the anonymous class. I'll also pass 18944 straight to setPreferredSignatureSize and fold the explanation into a single comment: this is a fixed reservation, and the encoded CMS signature from sign must fit into it. The one thing to check is that privateKey is assigned exactly once before the anonymous class. If any later branch reassigns it, the capture stops compiling, and the copy would then still be needed. finalChain stays as it is, because it is genuinely computed from rawChain with a fallback. BulkSignWorker and DscEngine carry the same finalKey pattern, and DscEngine also copies chain into finalChain. Those should get the same treatment, including the comment there that names finalKey.

Nothing observable should change: the algorithm choice, the signer certificate taken from element 0, and the 18944-byte reservation all stay. A test should sign a PDF with an RSA key and with an EC key. It should check that each signature verifies and uses the expected algorithm, and that the resulting PDF reserves the same signature space as before.